Job status codes are scattered as bare integers (3, 4, 5, 7, 44) across notifications, upload performers, the history list and the summary screen. Readers must guess what each number means, and the copies can drift apart. Each status should be referred to by a meaningful name instead.

Today NotificationHelper picks its upload message and icon by switching on raw numbers. 44 means the upload succeeded, 5 means it failed and 3 means it started. The same literals turn up elsewhere. JobPerformer and JobPerformerMultipleDoc pass 5, 3, 44 and 4 to changeStatusAndNotify and broadcastJobStatusChange. HistoryAdapter also uses 7 for drafts, and SummaryActivity compares and assigns them. Nothing ties these numbers together except comments. I'll give Job named constants (VERIFIED, FAILURE, PENDING, SENT, DRAFT) and use them at every site. That keeps a single definition and is cleaner than an enum, because status is stored as an int and passed through intents.

The values must stay exactly 44, 5, 3, 4 and 7. Saved jobs and "job_status" extras already carry these ints. The constants also need to be compile-time finals so they work as switch case labels. Other files that use these literals probably need the same replacement and still need a look. Behaviour should be unchanged, so a test should pin each constant's numeric value and check that the notification text and icon chosen for each status stay the same.